Several screens look up views through a separate `ViewIds` holder rather than the app's generated `R.id` resource IDs. Every view lookup should reference `R.id` directly so there is a single source of truth for view IDs, and the redundant indirection and its imports can go.

Right now `InsuranceDetailCard` resolves its toolbar with `findViewById(ViewIds.toolbar)` and imports `hu.selvira.swisscare.ViewIds` alongside `com.swisscare.myswisscare.R`. The same pattern runs through many activities, view holders and dialogs, such as `EmergencyContact`, `DoctorList`, `LoaderDialog` and `ImageViewerFragment`. Each lookup should point straight at `R.id.<name>` with the same field name, which lets me drop the `ViewIds` import everywhere. Whether `ViewIds` itself can then be deleted depends on whether any usage is left, which still needs a look across the rest of the project.

In this file I also change the title getter from `getStringRes(this, ...)` to the receiver form `getStringRes(...)`, as `InsuranceDetails` already does. `DoctorList` still passes `this`, so both call forms probably exist and I leave that one as it is. One thing to watch is that IDs like `R.id.TOOLBAR` in `ForgotPasswordActivity` are uppercase, so each name must match a real layout ID. The build compiling against `R.id` is the main check, and a smoke test should confirm each toolbar is still found and non-null.